In the out-of-stock area, when subscribing to a restock notification isn't possible, the message box can still show an action label. This happens when the same view was earlier shown in a state that set one. In this state the box should show only the clock icon, title and message, with no action.

showNotificationImpossible hides cvOutOfStockNotification and fills vgOutOfStockMessageBox with a title, the oos message and the new_ic_time icon. It also sets the card background colour. It never touches actionLabel, and the comment above it even says no action label or action is set here. The message box is probably reused across states. So if another state set an action label first, that label and its action are still there when this state is shown. Leaving the field alone is the bug, because the value is left over from the earlier state.

The fix is to clear the label explicitly by setting actionLabel to an empty string. I'm assuming the message box hides its action when the label is empty; that needs a quick look at the component. I'll also update the comment so it describes this. A test should render a state that sets an action label, then switch to the impossible state and check that no action is visible.